The card hook that subclasses override to receive the theme colour is called `setColor2`. The name says nothing about what it does or when it runs, and it reads like a second setter next to `applyColor`. It should get a name that describes it as the callback `applyColor` triggers, across all cards.

Right now `BaseCard.applyColor` is final and simply forwards to the overridable `setColor2`, which is empty in the base class. `MultiTypeCard` overrides it to colour its `MatrixView` (type 2) or `GlobeView`, and falls back to `super.setColor2` for other types. Many other cards override the same hook, in Java and in Kotlin. The number 2 carries no meaning. I'll rename it `onApplyColor` so it clearly reads as the callback behind `applyColor`. Keeping `applyColor` final and only changing the hook's name preserves the template-method split. Merging the two methods would let subclasses skip the base dispatch.

This is a pure rename, so every override and every `super` call has to move with it. That includes the `super.setColor2` fallback in `MultiTypeCard`. The comment in `inflateView` that names the hook needs updating too. Any override I miss would stop overriding and quietly never receive colours. Where annotations are present, `@Override` and Kotlin `override` will turn a missed one into a compile error, but I still need to search the whole project for leftover callers. A test should check that `applyColor` on a `MultiTypeCard` of type 2 reaches the `MatrixView`, and that the default types still reach the base hook.